The generated Room implementation for the in-memory database calls into Room and SQLite through short, unclear member names: `_db.E(...)`, `super.g`, `super.a`, `super.l(...)`, `DBUtil.a(...)`, `TableInfo.a(...)`. It is hard to tell what any of these do, and hard to check them against the library. The DAO implementations that go with this database have the same problem. The class should use Room's real, readable API names, with the same behaviour as today: the same table, the same identity hash, the same callbacks and the same schema check.

Today the open-helper callback in `InMemoryDatabaseManager_Impl` does the expected Room work, but every call uses a name I can't map with confidence. `createAllTables` runs three statements through `_db.E`: the `RequestMetainfo` table with `pluralName` as primary key, `room_master_table`, and an INSERT OR REPLACE of the identity hash at id 42. `dropAllTables` and `onCreate` read the callback list from `super.g`. `onOpen` assigns `super.a`, calls `super.l(_db)`, and then runs the callbacks. `onPostMigrate` calls `DBUtil.a`, and schema validation reads the live table through `TableInfo.a`.

The problem is readability, and whether this code lines up with the library at all. From context I'm fairly confident what each call means. `E` executes SQL. `g` is the callbacks list. `a` is the stored database. `l` initialises the invalidation tracker, because the comment says the database is stored before it runs. `DBUtil.a` after migration is the FTS trigger cleanup. `TableInfo.a(_db, name)` reads the existing table. I'll switch these to `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, the top-level `dropFtsSyncTriggers` from `androidx.room.util`, and `TableInfo.read`. That also swaps the `DBUtil` import for the function import. The SQL strings, the hash literal '2425b414a9e785f9ed0f6be9aaf3d2cc', the assign-then-initialise order in `onOpen`, and the `equals` comparison in validation all stay the same.

I could wrap the unclear calls in small local helpers with readable names instead. That would add a translation layer over a class Room already defines, and the DAOs elsewhere would still disagree with it. The DAO implementations are moving the same way in parallel. `createQuery`, `bindString`, `bindLong`, `bindNull`, `acquire`, `release`, `beginTransaction` and `endTransaction` all replace one- or two-character calls. So renaming to the library's own names keeps the database class and its DAOs consistent.

There are a few edge cases. The order in `onOpen` matters: `mDatabase` has to be set before the tracker is initialised and before the callbacks run, as the comment says, so I keep it. Some things are still unclear after the rename. The per-callback call in `onOpen` is `_callback.a(_db)`, and it doesn't clearly map to anything. The comment above still says "l()". Both need a look so the text matches the new name. The identity hash must still equal the first hash passed to `RoomOpenHelper` further down. I'm not touching either value, but I'll confirm they still agree.

Other parts of the project need checking too. The base class `InMemoryDatabaseManager` has to expose `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` to this subclass under those names. The Room version on the classpath has to provide `dropFtsSyncTriggers` as a top-level function and `TableInfo.read`. The sibling DAO files are changing alongside this one, and I should check they still compile against the same Room version. Some of their new query strings probably deserve a second read as well.

A test should open the in-memory database and check three things. First, `RequestMetainfo` exists with its five columns and `pluralName` as primary key. Second, `room_master_table` holds exactly one row, id 42, with the expected hash. Third, schema validation passes, rather than returning the failure message that lists the expected and found tables. It should also register a callback, check that it sees the database already set when `onOpen` runs, and check that dropping tables removes `RequestMetainfo` without error.